The logged-in paywall sites screen still relies on the old toolbar activity base, the old paywall sites adapter and listener, the old button styling helper, and the old bottom sheet creation path. The rest of the app, including the settings screen that opens this one, is moving to the themed activity base and the newer sites list, theme and sheet APIs. This screen has to come along so it keeps compiling and behaves the same as before. The list, adding and logging out of sites, the toolbar title and back navigation, and opening the login browser sheet should all keep working.

PaywallSitesActivity shows the sites the user has logged into. Right now its static `start` helper takes a ToolbarActivity and launches through `startActivityWithTransition`. It builds a PaywallSitesAdapter with a PaywallSiteActionListener that has `onSiteClick` and `onLogoutClick`. It sets up its toolbar with `setToolbarTitle`, `setNavigationVisible`, `setNavigationIcon` and `setNavigationClickListener`. It styles the add button with `styleButtonSurface`, pushes loaded state through `adapter.updateSites`, and opens the browser sheet with `PaywallSitesBrowserBottomSheet.factory.create(...)` followed by `setSupportFragmentManager`.

The screens around it are moving to ThemedActivity. SettingsActivity, for one, now extends ThemedActivity, names its toolbar calls `setTitleText`, `setNavVisible`, `setNavIcon` and `setNavClickListener`, and launches activities with `startActivityAnimated`. Anything that hands a ThemedActivity to `start` will only compile if the parameter type changes too. So I am not adding new behaviour here. I am moving this activity onto the same API set. `start` takes a ThemedActivity and calls `startActivityAnimated`. The toolbar setup uses the renamed calls, with the same title string, back icon and `finish()` on navigation click.

For the list I am switching to SitesAdapter and SiteRowClickListener. The callbacks become `onRowClick` and `onDeleteClick`, but they still forward to `viewModel.onSiteClick` and `viewModel.onLogoutClick`, so the view model does not change. I thought about adding a small local shim that keeps the old names. That would leave two parallel vocabularies in place, so I am updating the call sites instead. Loaded state goes through `submitList` instead of `updateSites`. The name suggests a ListAdapter with diffing, though I still need to check how SitesAdapter is built. Item animations are already off: `itemAnimator = null` stays. If `submitList` diffs asynchronously, a row might briefly show old content after a logout. That is worth watching, but it should not differ visibly from the old redraw.

The add button moves from `styleButtonSurface` to `styleOutlinedButton`, with the same `themes` and `0` arguments. I should check that the outlined style still looks right when the button is disabled during Loading. For the browser sheet, `newInstance(navigate.site?.url)` followed by `showSafely(supportFragmentManager)` replaces the factory/setter pair. The null url case from the add button still has to work, since the existing comment depends on it. I also need to confirm that `showSafely` really shows the sheet, and does not just store the manager the way `setSupportFragmentManager` may have. Otherwise tapping a row would silently do nothing.

Other things to check: PaywallActivityBase probably has to extend ThemedActivity now, or this class will not find the new toolbar methods. The new packages `app.paywall.sites` and `app.theme2` must export these symbols. Every caller of `PaywallSitesActivity.start` has to pass a ThemedActivity. The FragmentResultListener wiring and the logout dialog path do not need any changes.

For tests, an instrumented or Robolectric test should launch the activity and check several things. The title should match `R.string.settings_logged_in_sites`, and navigation should finish the activity. The add button should be disabled in Loading and enabled in Loaded, and the list should show the submitted sites. Tapping a row and tapping its delete control should reach `onSiteClick` and `onLogoutClick` on the view model. A NavigateToBrowser event with a null site should add the bottom sheet to the fragment manager.